The artist list item's captured arguments treat the artist as a song. This is wrong, since an artist list item is about an artist. The artist passed through should be typed as an artist, so the artist list entry and its navigation carry the right object.

ContentWrapper captures the ArtistListItem arguments so the call can be repeated. It keeps $artist, $modifier, $onClick, $enabled, $$changed and $$default. Right now $artist is declared as app.widget.Song, both in the field and in the constructor, even though it is named and used as an artist. ArtistNavAction has the same mismatch: it stores a Song $artist alongside the navController. So the artist path is typed as a song throughout, and a real Artist probably cannot be passed through without a mismatch.

I am changing the import, the field and the constructor parameter to app.widget.Artist in both classes. I am not adding conversions or casts. The $$changed and $$default handling described in the comment does not change. The ArtistListItem composable, and whatever builds these wrappers, probably also needs its parameter type switched, and that still needs a check. A test should confirm that an Artist given to the wrapper reaches the repeated call, and that ArtistNavAction navigates with that same Artist.